GregorianCalendar dates in the AVETMISS export controller and several tests pass months as bare zero-based integers (0, 2, 5, 11). These are easy to misread as February or off-by-one, which invites silent date bugs. The month arguments should read unambiguously as the intended month, with behaviour unchanged.

In AvetmissController the default export range is built from new GregorianCalendar with month 0 for the start and 11 for the finish. Today these give 1 January 00:00:00 to 31 December 23:59:59 of the current year, and they are stored under EXPORT_FROM and EXPORT_TO. A comment has to explain that months are zero-based, so the numbers alone do not show what they mean. Using the named month constants on Calendar makes the values self-describing and keeps the same values, so the export window does not move. Adding a helper for building dates would be heavier than needed for a readability fix.

Calendar is probably already imported in the controller, since cal.get(Calendar.YEAR) uses it. The same pattern appears in ExportRunnerTest, AvetmissClassExportTest and the rate validFrom dates in ListValuesTest, ClassJobsTest and PayslipsGenerationTest, so I'll update those too. Where a file lacks the java.util.Calendar import, I'll add it. Existing tests should pass unchanged. A small check that the default range starts on 1 January and ends on 31 December would pin the behaviour down.